When a unit catches its target, the catch is checked against and paid for out of the player's energy. It should cost money instead, 50 like today, so that catching draws on the right resource and the message about the cost means what players expect.

Right now, once the target is flagged as caught, the unit checks whether game.stats.energy is at least 50. If it is, the unit enters state 8, the target has its state reset and its directions cleared and is made immune, and 50 is taken from energy. Then a text message is shown using string 78 with "50" appended. The threshold and the deduction both use the wrong stat. I'm changing both the comparison and the subtraction to game.stats.money and keeping the amount at 50, so the check and the charge stay in step and the balance can't go negative. That is a better fix than moving only one of them.

The message text comes from string 78, so it is probably worth checking that its wording refers to money. Other places that read or display these stats, such as a HUD, or other code that charges energy for similar actions, probably need a look too for consistency. A test should fix two cases. With money at exactly 50, the catch succeeds and leaves 0 while energy is unchanged. With money at 49, the catch path is not taken, whatever the energy value is.